The podcast v2 network response models use an unclear annotation, c_2 from xn, to map JSON keys such as showID and episodeID onto fields. The models should use the standard Gson serialized-name annotation so the key mapping is readable and parses reliably with Gson.

Today PodcastV2FeaturedResponse maps its JSON keys through @c_2, imported from xn. What that annotation does is unclear, and nothing in this file shows that Gson honours it. If Gson ignores it, keys like showID, episodeID and image would not bind to showId, episodeId and imageUrl. Those fields would then silently keep their null defaults. I'm switching each mapping to com.google.gson.annotations.SerializedName with the same key strings. The type field stays unannotated, so it still matches by its own name. The class stays @Keep with nullable defaults. Renaming fields to match the JSON is the other option, but it would ripple into callers, so I keep the names as they are.

The sibling models CategoryResponse and EpisodesResponse get the same swap. The database code is moving to the Room APIs alongside, and other callers still need a look. A test should parse a sample featured payload with Gson and check that showId, episodeId, imageUrl and featuredLabelColor come through. It should also check that missing keys stay null.